The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, laying out and clicking inside the Exam tab, paging the question pager, binding a row of an XRecyclerView, reaching the home screen with a city chosen, and talking to the test backend. The mock-exam test even creates accounts and reads the score ranking over hand-built HttpURLConnection calls with path strings typed inline. These copies drift apart and make every test longer. All test classes should share one set of helpers from the common base test, and should reach the backend through the app's own URL constants.

Right now the mock-exam test defines its own private helpers at the bottom of the class. `text(Activity, int)` casts to TextView. `clickInExamTab` measures the decor view at 1080 by 20000 and clicks a view by id. `page` sets the ViewPager item and idles the main looper, then searches the fragments for the matching "position" argument. `cell` creates and binds a view holder at index i + 1 to skip the header. Account creation posts JSON with an MD5 password to "user/wxLogin" under the `motorcycle.server` system property and returns the userId from the reply. A matching `get(path)` reads "score/rank?kmType=kmy" through a Scanner. The test also builds the home screen itself, saving a Gson-serialized Beijing City and then calling `Robolectric.buildActivity(MainActivity.class).setup()`. The VIP and practice tests hold their own near-copies of the same ideas, so the fix belongs in the shared base test class and not in this file alone.

The base class becomes the single home for these helpers. It gains `home()`, which returns the MainActivity directly, plus typing into a field, registering an account, an HTTP get that takes a URL constant with key/value parameters, an idle helper and a generic row binder. MockExamTest then drops its copies of `text`, `clickInExamTab`, `page`, `createAccount`, `get` and `read`. It keeps `cell` as a one-liner that delegates to the shared row binder with `i + 1`, because the "header row comes first" detail is specific to how this test reads XRecyclerView lists. The `kind` helper still calls `page`, so `page` has to exist in the base with the same behaviour. Otherwise that code stops compiling.

Account setup is the subtle part. The old helper returned the userId straight from the server reply. The shared registration helper may not, so I read the id from `SpUtils.getUserInfo(app).getUserId()` after `waitUntil` confirms the login state. That id has to be read after login and not before, or the user info is probably still empty. It also ties the assertion to what the app actually stored, which is closer to what a user sees. I should check that `getUserInfo` is populated by the login flow in LoginActivity and not only by the WeChat path.

For the ranking check I go through `get(URL.GETSCORERANK, "kmType", "kmy")`, which returns the body as a string, and parse it with JsonParser. Using the app's constant means a change of endpoint path breaks the app and the test together, and they don't silently diverge. I need to confirm that the constant resolves against the test server's base URL the same way the hand-written path did.

Replacing the explicit City save with `home()` changes which city is stored: the old code used id 1, while the shared helper probably stores its own preset. Nothing in this test reads the city id, so that should be harmless, but it's worth a glance. Swapping `shadowOf(Looper.getMainLooper()).idle()` for `idle()` keeps the behaviour if the helper does the same thing. After all of this, the imports for Activity, EditText, City, MD5Utils, Gson, the java.io and java.net classes, StandardCharsets and Scanner become unused and should go. The app's `URL` constant class comes in, and it no longer clashes with `java.net.URL`.

For verification, the mock-exam test must still pass end to end. That covers the rules screen, login with the phone number 13900005150, "摩友5150" shown in the title, the scored exam uploaded, this user's row found in the 科目一 ranking, and the transcript's counts. The VIP and practice tests must also pass unchanged in intent now that they use the shared `home()` and login helpers. A failure in any of them would point to a difference between the old copies and the shared version.